The price-parity test does not really scan anything. It skips the scanner: it looks up 布洛芬 through the API itself, copies the fields into a goods object and hands that back as if the scanner had answered. So the scanner's own path, from reading a code to finding the goods and returning them, goes untested on that screen. The test should drive the real scanner with a camera frame holding a QR code, including a code with Chinese text. The search test builds its own frame, and that logic should be shared.

In SearchTest the scanning test builds its camera frame inline. It encodes "6921168509256" with QRCodeWriter into a 200×200 BitMatrix and paints it pixel by pixel into a BufferedImage. It writes that to code.png in the app's cache dir and passes Uri.fromFile as the data on the scanner's intent to CaptureActivity. PriceParityTest now needs the same frame so it can feed the real scanner instead of faking its answer, and copying the loop a second time would be wasteful.

I'm moving the frame building into TestServer as a static helper that takes a Context and the text and returns the Uri. The call site in SearchTest shrinks to one line. That drops the zxing, BufferedImage, File and Uri imports from this file. The price-parity code is the Chinese "布洛芬缓释胶囊", so the helper passes a CHARACTER_SET hint of UTF-8. Without it the writer would probably fall back to a Latin encoding and the scanner would read garbage. The numeric barcode is unaffected by the hint. The frame still goes through image decoding on the app side, so PriceParityTest's test needs @GraphicsMode(NATIVE), as the search test already has. I note that in the helper's doc comment.

With the helper in place, PriceParityTest launches CaptureActivity with the scan request plus the frame and sets the calling activity. It waits for the scanner to finish and passes its result intent back to the parity screen. The assertions should pin down the manufacturer text and the "¥" price, which proves the goods really came from the scan. The search test should still reach SearchProductActivity unchanged.